Logging out from Settings clears the stored tokens and user id and closes the screens, but the IM session stays signed in as the old user. If someone else then logs in on the same device, the chat side can still belong to the previous account. Logout should end the IM session too and bring the user back to the login screen.

Today the LOGOUT branch in SettingFragment closes mLogoutDialog and removes rong_token, wexin_refresh_token and user_id through SpUtils. It then calls BaseActivity.finishAllActivity and finishes the host activity. That only tears down activities. Nothing tells the IM client to disconnect, so RongIMClient probably still reports the old current user id after logout.

I'd rather not add an IM logout call at every logout site. Instead I'll send the app's "exit" broadcast through BroadcastManager, whose receiver (RongContext.quit, by the comment I'm writing) is meant to end the IM session and open the login screen. I still need to check that the receiver really does both. This gives one place that owns the teardown. MeH5Activity and MeSecondH5Activity replace finishAllActivity with the same broadcast, and TestOutActivity gets a new logout path (7778) that sends it. The token removal and the getActivity().finish() call stay as they are. A test should check two things. After logout, RongIMClient.getInstance().getCurrentUserId() is null. When a second user then logs in by phone, the current IM user id becomes that user's id.